The ticket adapters still look up their row views through `R.ViewIds.*` and wire the "补打印" and status buttons with `ClickUtil.setClickListener`. The project is moving off those forms toward standard `R.id` lookups and the throttled click helper, so a rapid double tap on a reprint button should no longer fire the reprint twice. The finished-ticket printer adapter should follow the same conventions as the rest.

Right now `TicketFinishViewHodler` resolves `tvSerial`, `tvSource`, `tvGoodsnum`, `tvTime`, `tvStatus` and `tvExpectTime` through `R.ViewIds`. It attaches the reprint action to `tvStatus` through `ClickUtil.setClickListener`. The other adapters and activities are moving to plain `R.id` lookups and `ClickUtil.throttleClick`. If this adapter keeps the old forms, it stays inconsistent with them and probably stops compiling once `R.ViewIds` goes away. The same ids exist under `R.id`, so the lookups are a direct rename.

For the click, I switch to `throttleClick` and keep the same anonymous listener. That way the body and its null-callback guard stay untouched and only the wiring changes. The listener still captures the row's data at bind time, and a rebind still replaces it. I assume throttleClick replaces the previous listener the same way setClickListener does, and that needs a check. A test should confirm two quick taps on "补打印" call the callback once, and that a tap after a rebind uses the new item. The waiting-ticket adapter gets the same click change.